The `cpu_info` field sent with synced events often has junk at the end: stray characters that look like pieces of earlier text, or filler bytes. The current test only checks that the field is not empty, so it never catches this. The reported CPU info should match the device's `/proc/cpuinfo` exactly, ending on its real last line.

Separately, the check that several events logged in a row are all kept is buried inside the big sync test. It should stand on its own with a larger burst of events, so a regression in event ids is easy to spot.

Today the CPU info is read from a process's input stream in a loop that fills a 1024-byte `byteArray`. Each pass appends `new String(byteArray)` to `cpuDetail`, which decodes the whole buffer whatever `i` bytes were actually read. On the last, short read, the tail of the buffer still holds bytes from the previous pass. So the string ends with a fragment of earlier output, or with filler if there was only one short read. The sync test's `assertFalse(evento.get("cpu_info").isEmpty())` is satisfied by that, which is why it has gone unnoticed.

The fix in the reader is to decode only the bytes read, using `new String(byteArray, 0, i)`. I prefer this to trimming or cleaning the result afterwards: the garbage is not whitespace, so trimming would not remove it, and it can look like real cpuinfo text. One edge case remains. A multibyte character split across two reads would still decode badly, but cpuinfo is probably plain ASCII, so I am leaving that alone.

To pin it down, the `_SYNC` event check in the sync test should compare `cpu_info` against the device itself. I read `/proc/cpuinfo` in the test, strip it, split it on newlines, and assert that the stripped `cpu_info` ends with the last line. I am comparing only the ending, not the whole text. That is enough to catch leftover bytes after the real content, and it probably avoids flakiness if some values in the file change between the app's read and the test's read. `Files.readString` needs a Java 11 runtime, which I still need to confirm for the test setup. The second half of that test currently inserts two "seguidos" events and collects them; it can shrink to one event described "con informe" whose `cpu_info` must be non-empty after `syncEventos`.

The old check that two back-to-back `REPRODUCIENDO_TWEETS` events both reach the server was really about primary keys. `Evento.nuevoId` hands out the current millis, or one more than `ultimoId` when the clock has not moved past it. I want a dedicated test, `eventosSeguidosSeGuardanTodos`. It inserts ten identical events in a single transaction, which is fast enough that many share a millisecond, and asserts that ten `Evento` rows exist in realm. It does not need the server at all.

While there, the Javadoc on `nuevoId` says "when that is not older". That phrasing is confusing, so I will reword it to say the id is bumped when the clock has not moved past the last id. Its behaviour stays the same.